The delayed-action runnable for the Japanese grammar quiz (`XQuizGrammarJA`) no longer matches that screen. The quiz class's members have new names, so this runnable fails to build. It has to move the quiz on, load the next sentence, and pass the right logs to the grammar answers screen under the new names. Its behaviour should not change.

Today `DelayedAction2.run` switches on `action`. Codes 0 and 1 call the static `XQuizGrammarJA.advance`, code 2 shows `answerDialog`, and codes 3 and 4 call `nextQuestion`. Code 5 builds an intent to `XGrammarAnswers`. It puts `sentenceLog` under `all_questions`, `answerLog` under `all_corrects` and `wordLog` under `all_answers`, plus `itemIndex` under `setNoKey`. The quiz class is probably being reworked alongside the other quiz runnables, which get the same kind of rename. Its step methods are now `showNext` and `loadSentence`, and the question history is `wordLog2`, so the old references break.

I will only point each case at the renamed member and keep the action codes and intent keys as they are. I will also change the comment to say "sentence" so it matches `loadSentence`. The risk is mixing up `wordLog2` with the existing `wordLog`: the first belongs under `all_questions` and the second stays under `all_answers`. The switch and the rest of case 5 past the lines I am touching still need a look.

A test should pin down several things:
- codes 0 and 1 reach `showNext`;
- code 2 still shows the answer dialog;
- codes 3 and 4 reach `loadSentence`;
- code 5 produces an intent whose `all_questions`, `all_corrects` and `all_answers` extras carry `wordLog2`, `answerLog` and `wordLog` respectively.